The visitor browsing tests have gaps and one fragile case. Nothing checks that an ad belonging to a shop shows the shop's name and that tapping it opens the shop's page with its details. The home-feed test serves only one vehicle ad, jumps straight to the last home section and hopes the vehicles carousel renders there. It should serve enough ads for the carousel to appear and search the screen for the ad title. Debug prints also remain in the ad-detail test. I want these flows covered reliably so regressions in shop linking or the home feed get caught.

Right now `homeFeedShowsTheCategoriesAndTheVehiclesCarousel` stubs the categories endpoint with an inline JSON string. It answers `POST /listing/` with a single ad ("Jetta 2015"). Then it looks up `R.id.home_sections_recycler`, scrolls to the adapter's last position and waits for the title. Two assumptions are baked in there. One is that the vehicles carousel is the last section. The other is that a single listing result is enough for the carousel to render. As far as I can tell the carousel needs three ads. With one ad, the wait is probably racing a section that never fills, or it passes only by accident of layout.

I'll feed the listing three ads ("Jetta 2015", "Aveo 2018", "Versa 2020"), set `counter_map` to 3, and note in a comment why three are needed. I also want to stop guessing where the carousel lives. So I'm adding a `reveal` helper to `AppServer`. It first checks whether the text is already on screen. If not, it walks every visible outermost `RecyclerView` under the decor view. It scrolls one position at a time and idles the main looper briefly after each step until the text appears. If nothing turns up it fails with the screen's texts. This also covers a carousel nested inside a section row, because the tree is searched again after each scroll. Skipping lists that aren't `VISIBLE` keeps hidden tabs from being scrolled. With `reveal` in place, the test no longer needs the `RecyclerView` import or the direct scroll. The request-body assertion on `{"category_lv0":"2000"}` stays as it is.

Next, the shop flow. `tap` currently fails immediately when the text isn't already present. I'll have it go through `reveal`, so a shop row further down the ad page is still found and tapped through its nearest clickable ancestor. The new test `shopAdLeadsToTheShopPage` needs an ad carrying `shop_id`. Rather than duplicate the ad fixture, I'll give `ad()` an optional `more` string that is spliced in at the start of the `ad` object. The caller passes `"shop_id":40,` with its trailing comma, so the default empty string leaves existing fixtures byte-identical.

The test stubs `GET /listing/v1/public/items/12` and `GET /shops/api/v1/public/shops/40`. It also stubs the categories endpoint, because the shop page probably resolves category code 2000 to "Motor". That's why I'm hoisting the categories JSON into a shared `categories` constant used by both tests. The shop fixture uses string location codes, unlike the ad fixture. I'll keep that in case the shop model parses them differently, though it's worth a look.

The test should pin down several things. The shop name appears on the ad page. Tapping it starts `ShopDetailActivity`, checked by component class name. Building that activity from the started intent shows the name, the address "Av. Vallarta 100", and the combined line "Motor · 3 anuncios", which proves both the category lookup and `ads_counter` reach the screen.

While here I'm deleting the leftover `println(texts(page))` in the deep-link ad test. In the account test, the same cleanup comes with a simpler logout check: it waits for "Ana" to leave the navigation screen. Then it reselects the account tab and expects `LoginActivity`, instead of building a second `NavigationActivity`.